When a file is received, the transfer task sets the activity's result using the bare number -1. That value is hard to read, and it is easy to mistake for an error code. The result should be set through the platform's named success constant so the intent is clear, with no change in behaviour.

In FileTransferTask, the progress handler watches for a "received file" message. When it sees one, it adds the message to messageAdapter, notifies the adapter, scrolls listView to the last item, and then calls setResult(-1) on the activity. On Android, -1 is the value of Activity.RESULT_OK, so it already means success, but a reader can't tell that and could easily read it as a failure. I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. The value the caller receives stays exactly the same.

I could wrap the value in a local constant, but the framework constant is the standard name and callers probably compare against it in onActivityResult. The "Archivo enviado" branch never calls setResult, so it needs no change. I should still check other places in the project for raw result codes. No new test is needed, because the numeric result is identical.